The navigation item listener copies its own fields into local variables before using them. One of those locals is typed as FrameLayout, which forces an extra import. This adds noise without any benefit. The listener should read its fields directly, and its behaviour must stay exactly the same.

In onNavigationItemSelected, the code copies this.navController and this.navigationView into locals, and the second is typed as FrameLayout. That is the only reason the android.widget.FrameLayout import exists. The locals are used in three places: the NavigationHelper.onNavDestinationSelected call, the getParent lookup, and the findBottomSheetBehavior call. Other classes are getting the same treatment, with redundant copies and unused imports removed. I want this one to match. I'll use the fields directly and drop the import.

The order of the logic has to stay as it is. The container is closed only when handled is true. A ClosableContainer parent is closed first. Otherwise the bottom-sheet behavior is looked up and hidden, and a null behavior is skipped. Nothing in the method writes the fields, so reading them directly changes nothing. I still need to check that findBottomSheetBehavior accepts the navigationView field's declared type now that no FrameLayout-typed local sits in between. The existing tests for the closable-parent path, the bottom-sheet path and the unhandled path should pass unchanged.